In the ticket-checking list, every time a row is bound again (for example, when it scrolls back into view) its order number is appended to the checked list a second time, and the row is forced back to checked even after the user has unchecked it. Each ticket should be checked by default only once, appear in the checked list at most once, and keep the state the user chose when it reappears.

Right now convert() calls item.setChecked(true) and checkedTickets.add(item.getOrderNo()) on every bind, then posts a CheckdeListEvent with the list. RecyclerView rebinds rows as they scroll, so the same order number piles up in checkedTickets, and any user uncheck is overwritten the next time the row binds. The click handler, which flips the flag, updates the list and the checkbox background, then posts, looks fine. The problem is that bind treats every call as a first appearance. I could switch to `if (!checkedTickets.contains(...)) add`, but that re-checks a ticket the user deliberately unchecked, because removal from the list makes it look new. So I need a separate record of which order numbers have already been seen. I'll add a HashSet, seenOrderNos. Its add() returns true only the first time, and only then do I default the ticket to checked.

On every bind I then derive item.isChecked from checkedTickets.contains. I also have to set the checkbox background in bind, or recycled views would show a stale icon from another row. The event still posts on each bind. Edge cases: duplicate order numbers across items would share state, and if the adapter's data is replaced, seenOrderNos probably needs clearing. Whether that happens elsewhere still needs a look. A test should check that binding the same row twice leaves one entry, and that an unchecked row stays unchecked after a rebind.